The SSID formatting helper that the Wi-Fi info services inherit from RouterBaseSoapService is misspelled "getFormatedResponse". Please correct the spelling everywhere it is called, including the 6G info service, so the name reads correctly and is easy to search for. Behaviour must stay the same.

Right now the 6G info service reads NewSSID from the SOAP response and passes it through getFormatedResponse, inherited from the base class. The other fields (region, channel, wireless mode and the rest) are kept as the raw strings from the router. The 2G, 5G, 5G1, 60G and guest-network services make the same call. The only problem is the misspelled name. I'm fixing it at the source, by renaming the method in RouterBaseSoapService, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing.

Because this is a rename, every caller has to switch in the same change or the build breaks. Some comments in the other services still use the old spelling, and I'll probably update them too. I still need to check for subclasses that override the method and for any reflection-based use. A test should confirm that SSID formatting gives the same output as before.